The permission screen misbehaves in several ways. If the phone-state permission is denied, resuming the screen still treats it as granted, and home can open anyway. Grants that were saved earlier are not recognised when they are read back, so a returning user isn't sent home. Returning from the usage-access settings without allowing access opens those settings again straight away. Once home is opened, the permission screen stays in the back stack and home can be launched more than once. Home should open only when both grants really hold, exactly once, with the permission screen closed.

Right now the start-up check launches HomeActivity when `session.getIsLogin()` is non-null, and then separately launches it again if `bDataUsage && bPhoneState`. Neither branch finishes MainActivity, and `onResume` has its own launch path, so one pass through the lifecycle can stack several HomeActivity starts and leave the permission screen underneath. I'll make the second check an else-if and call `finish()` after every launch, including the one in `onResume`. Once the screen is finishing, Android doesn't go on to resume it, so a logged-in user gets exactly one launch.

The reason saved grants are missed is that `onResume` compares `session.getKeyCall()` and `session.getKeyDataUsage()` to "true" with `==`. That only works while the stored value is the same interned literal. A value read back from preferences is a fresh String, so the check fails. Switching to `"true".equals(...)` fixes this and also copes with null. In the `phoneState == "phone"` block, the code calls `hasPermissionToReadPhoneStats()`, ignores what it returns, and then sets `bPhoneState = true` whatever happened. That is how a denial turns into a grant, which the `bDataUsage && bPhoneState` check then acts on. I'll assign the return value instead.

In the `dataUsageStatus == "data"` block, `hasPermissionToReadNetworkHistory()` runs on every resume. The comment says that flag is set as soon as the settings screen has been opened, so coming back without allowing access probably sends the user straight back into the settings. I'll guard the call with `bDataUsage` and keep the phone button enabled as it is now. I could have dropped the call altogether, but keeping it when access is already known keeps the existing flow. There is one more issue: the mode-change callback sets `btn_data` text and may run off the main thread, so that update goes through `runOnUiThread`.

Tests should check several things. After a denial, a pause/resume/pause/stop/start/resume cycle must start no screen. Returning from the usage settings without allowing must not start the settings again. Preferences seeded with fresh, non-literal "true" strings must open home, store LOGIN, and leave the activity finishing. A second instance created and started for a logged-in user must launch home exactly once and be finishing.